The composable content code that builds the profile creation screen and the settings screens is hard to follow. It refers to the alignment constants, the modifier companion, the composed-modifier helper and the UI node factory and setters through short, meaningless type names. Anyone reading these layout blocks has to look up every reference to see that it is a column alignment, an empty modifier, or the node constructor. I want these shared UI types to carry descriptive names wherever they are used, with no change to what any screen renders or how it recomposes.

In ProfileCreateContent the column block does the usual layout emission. It builds a column policy from c0.h_2.c and the alignment o1.c_2.p. It folds composer.T into an int key, reads the local map, and composes the modifier through o1.a_2.c. It takes the node factory n2.f_2.b, typed as n2.e_2, and then calls Z, creates or reuses the node, and writes the policy, locals, key hash and modifier through a1.RuntimeHelpers using the setters n2.f_2.f, e, g, h and d. After that it takes a horizontal alignment o1.c_2.q, typed o1.h_2, for the text field's r0_2, and the empty modifier o1.o_2.a. None of these names says what the thing is. That is the whole problem.

The fix is a rename. o1.c_2 becomes AlignmentCompanion, o1.a_2 becomes ComposedModifierKt, o1.o_2 becomes ModifierCompanion, and o1.h_2 becomes BiasAlignmentHorizontal. In n2, e_2 becomes UiNodeConstructor, f_2 becomes ComposeUiNodeCompanion, and g_2 becomes ComposeUiNode. l2.p0_2 becomes MeasurePolicy. I could add comments at each use instead, but the same pattern repeats in ScreenLambda, SettingsPageContent, SettingsUiKt and more. Comments would drift, while renaming the types fixes every reader at once. The member names (p, q, b, f, e, g, h, d, a) stay as they are. Renaming them too would widen the change, and the type name alone already gives enough context.

Every reference has to move in the same step or the build breaks. That covers the declarations of these types and every call site that names them, including the `n2.g_2.c.getClass()` null checks in ScreenLambda and SettingsPageContent and the `c0.m_2.d(o1.c_2.d, true)` box policy. After this file I still need to search for leftover uses of the old names in the files not yet touched. The arguments to RuntimeHelpers and the order of Z, k or j0 and the setter calls must stay exactly as they are. So must the bit checks on intValue, the keyboard options `new j0.a1_2(1, 123)` and the large changed-flag constants passed to z3_2.a. A rename that happened to reorder or drop one of those would change recomposition behaviour without anyone noticing.

Testing a rename is mostly about showing nothing moved. The project should compile with no reference to the old type names left. A UI test of the profile creation screen should still show the name field with its label, and should show the duplicate message when isDuplicate holds and the info text only when the name is not a duplicate and hasInfo is false. The settings pages should still lay out their column and top bar as before.